The help screen's binding class does not fit the data binding runtime the rest of the app uses. Its click callbacks are wired through a listener class from an unrelated package with an unclear name and a separate handler interface. It also lacks `invalidateAll`, `setVariable` and `setViewModel` overrides, so the view model cannot be attached through the normal binding API and a full rebind cannot be requested. The help screen's binding should behave like a standard data binding: the view model attaches through the usual calls, and the reinstall and reset buttons keep reaching the view model.

Right now `CsHelpBindingImpl` implements a `ClickHandler` interface and builds its three click callbacks as `c0_2(this, n)`. `c0_2` comes from a Material date picker package, and why it is used here is unclear. Each callback reports back through `onClick(int sourceId, View view)`, which branches on source ids 1 to 3 for reinstallWolf, reinstallLauncher and resetEru. The class also imports `ViewDataBinding` without needing it. It defines no `invalidateAll`, `setVariable` or `setViewModel`, so nothing marks the view model bit dirty or triggers a rebind when a view model is handed in.

I want this binding on the same footing as the project's other bindings. The project already has a click-callback wrapper in `com.solmelia.eru.generated.callback.OnClickListener`, and that is the one I want here. It takes a listener and a source id, and it dispatches to `_internalCallbackOnClick`. So the class should implement `OnClickListener.Listener` and construct `mCallback5` through `mCallback7` with it, keeping ids 1, 2 and 3 as they are. The existing `onClick` body becomes `_internalCallbackOnClick`, and the switch on `sourceId` does not change. I should check that the generated `Listener` interface really declares that signature. The constructor comment still says "matching the branches in onClick", so I'll reword it.

For the missing overrides, I'll follow the flag layout the field comment describes. `invalidateAll` resets `mDirtyFlags` to 256, the initial-bind bit, which is the value the constructor already sets, and then calls `requestRebind`. `setViewModel` stores the view model, ORs in 128 under the lock, notifies `BR.viewModel` and requests a rebind. `setVariable` returns true only for `BR.viewModel` and false for any other id. A value of the wrong type fails on the cast. A null view model should work, because `onClick` already guards on whether a view model is present.

The same pattern needs to reach the sibling bindings. `SecretBindingImpl` needs the new listener, and its checked-change wiring should move to `CompoundButtonBindingAdapter.setListeners`. `MainBindingImpl`, `RecoveryBindingImpl` and `UsbDialogBinding` need the same three overrides, each with its own dirty-flag values. Tests should check four things. `setVariable(BR.viewModel, vm)` returns true and attaches the view model, while an unknown id returns false. Clicking each button calls the matching view model action for ids 1, 2 and 3. `invalidateAll` leaves the dirty flags at 256.